The stream-backed input reader no longer matches the reworked data channel interface, so it does not build. Its readInt returns the read position instead of reading a value, which misleads callers. It should read properly, report position under a clear name, and offer the same reads as the buffer-backed reader.

Today InputReader's readInt just returns the byte position, and resetPosition carries an @Override that the DataChannel interface probably no longer backs. The interface now asks for getPosition plus readId, readObjectId, getTicks, readTimestamp, readCount and readString, and InputReader lacks all of these. I add getPosition to return position and make readInt go through readChar, so it consumes input like a real read. I keep resetPosition as a plain public method without @Override.

For the new methods I match what VarIntReader does. readId and readObjectId return available(). getTicks, readTimestamp and readCount go through readChar, and readString goes through readLine. Keeping both readers alike matters more than picking distinct decodings here. Callers that used readInt to measure progress, such as ClassObject's field skipping, need to switch to getPosition. Other callers may rely on the old meaning and still need a look. A test should check that getPosition advances after writeBytes, that readInt no longer just returns the position, and that ClassObject's skip arithmetic still lands correctly.